Every page of the SollaNix evaluation wires its Next Tab, Back a Tab and Cancel buttons with the same copied code. The row should behave the same everywhere (save and turn the tab, or ask before leaving) and be defined once, so pages cannot drift apart.

In SollaNixMuscleRange2Fragment, onCreateView casts requireActivity() to SollaNixActivity. It then attaches three listeners to the included button row. secondaryButton calls viewModel.save() and then host.goToNextPage(). thirdButton saves and then calls goToPreviousPage(). fourthButton only calls showCancelDialog(). The same block is repeated in the other SollaNix page fragments, with only the binding field name changing, except in QaSignatureFragment, which hides secondaryButton and gives it no listener. I want one method on SollaNixActivity that takes the three views and a Runnable for saving. Each fragment then passes its row and viewModel::save. I'm putting it on the activity rather than in a shared base fragment because the fragments already cast to it and the navigation and cancel methods live there. A base fragment would mean changing each page's superclass.

The order inside each listener has to stay the same: save first, then turn the tab. Cancel must still not save. QaSignatureFragment hides secondaryButton because it is the last tab. Attaching a listener to that hidden view is harmless, and the hiding call stays in place. A test should pin down three things on a page: Next saves before moving forward, Back saves before moving back, and Cancel opens the dialog without saving.